ChipAccessibilityHelper compares focus types and focused ids through bare numeric literals and a negated equality check. That makes findFocus and the focus-clearing path hard to read and easy to get wrong. The code should say what it means, and behavior must not change.

Right now findFocus compares focusType against the literal 2. It relies on a comment to explain that this is AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, and it falls back to keyboardFocusedId for any other type. The clear-accessibility-focus branch guards with !(touchHelper.accessibilityFocusedId == virtualViewId), which is a roundabout way of writing inequality. Both work, but a reader has to decode them. A literal can also drift from the platform's meaning with no sign of it. I'll use the named constant, so the comment only needs to keep the "any other type reads keyboard focus" note. I'll also write the guard as a plain !=. Logically nothing moves. The same id is chosen for each focusType, and clearing still fails unless the view actually holds accessibility focus.

Other magic values remain, such as Integer.MIN_VALUE as the no-focus sentinel and the documented 65536 event type. I'm leaving those for now. AccessibilityNodeInfo needs to be imported if it isn't already, and I'll check that in the file's imports. A test should confirm that findFocus with FOCUS_ACCESSIBILITY returns the accessibility-focused node. It should also confirm that other types return the keyboard-focused node, that null comes back when the id is MIN_VALUE, and that clearing focus on a non-focused id returns false.